Callers can pass a null callback when loading native feed ads or splash-style ads, because they don't care about the events. When the ad then shows, errors, is clicked, closed, skipped or times out, the app crashes with a NullPointerException. Ad loading should tolerate a missing callback. The events should simply go unreported to the caller, and the ad still shows and its tracing still runs. A crash here takes down the host app, which matters more than any missed event.

Right now the anonymous listeners in AdLoader call methods on the captured `callback` with no check. In the native feed path, the show path calls `callback.onAdShow()` after binding through `NativeAdBinder.bindByImageMode`, and the error path calls `callback.onAdError(i, s)`. In the other listener, `onAdClicked`, `onAdClose`, `onAdShow(id, str)`, `onError`, `onSkip` and `onTimeout` each call straight into `callback`. If the caller passed null, any of these SDK events throws, and every one but `onSkip` throws before the `trace(emptyValue, "")` call that follows, so tracing is lost along with the crash. I'll wrap each direct callback call in a null check and keep the trace calls outside the guard so they still run. The existing `instanceof QfqAdLoader.QfqNativeFeedCallback` branch is already null-tolerant, because instanceof is false for null.

I could require a non-null callback at the public entry point or substitute a no-op callback, but that changes the API contract for callers who pass null on purpose. Local guards keep the behaviour the same for non-null callers. `bindByImageMode` also receives the callback, and it may dereference it too, so it needs a look. A test should load each ad type with a null callback, fire every listener event, check that nothing throws and that tracing still runs, and confirm that a real callback still gets every event.